The Java theme facade for shapes builds Material's default Shapes by spelling out every corner through oddly named helper calls and raw Dp constructors. It is fragile and hard to read. It should just produce Material's defaults (4dp, 4dp, 0dp) clearly, behaving exactly as now.

ShapeKt currently constructs its Shapes with three explicit RoundedCornerShapeKt.RoundedCornerShape_0680j_4 calls, passing Dp.constructor_impl(4), 4 and 0 for small, medium and large. Those values match Material's Shapes defaults, so the explicit arguments add nothing except exposure to unclear mangled names and inline-class internals from Java. The no-argument Shapes constructor yields the same small, medium and large shapes, so I switch to it and note in the doc comment that these are Material's defaults.

TypeKt has the same kind of problem and I'm handing its body1 style to Kotlin through fincTypography. For shapes that is unnecessary, because the no-argument constructor is callable from Java. The Kotlin side still reads ShapeKt.getShapes() unchanged. A test should pin down that getShapes() still gives 4dp rounded corners for small and medium and a 0dp corner for large, so that a future change to the library defaults is caught.